Two branches of TaskRunnable2 fetch the background-work logger through the TypeAdapters type. The foreground-info path of WorkerRunner and the startWork path of ItemEntry do this. The logger should be the WorkManager logger that sibling code already uses, so logging stays consistent and these branches stop depending on the wrong type.

Right now two branches in TaskRunnable2 call TypeAdapters.get() and keep the result in a local named typeAdapters. One is the WorkerRunner branch after the ForegroundInfo check. The other is the ItemEntry branch after the future resolves. In both places the only use of that value is typeAdapters.getClass(), next to a read of workSpec.workerClassName. That reads like the spot where the worker name gets logged. The value should be the WorkManager logger, which is what the "WM-" tag prefix handling belongs to. MultiTaskRunnable already gets its logger from WorkLogger.get().

So I'm switching both call sites to WorkLogger.get() and changing the local's declared type to match. I'm leaving the variable name alone to keep the edit small, even though it is now misleading. Nothing else in these branches changes. The exception for a missing ForegroundInfo still goes to the completer, and setFuture(worker.startWork()) is untouched. WorkLogger.get() returns one shared static instance, so nothing is allocated per call. Any other remaining TypeAdapters.get() calls that are really used for logging probably need a look too. A test should run both paths and check that they behave as before: the important-worker exception still reaches the completer, and startWork is still chained into it.